The game-state row exporter no longer builds. The model classes it reads from (empires, settings, fleets, colonies and their production queues, outposts, migrations, space objects, events, build lists, statistics) have renamed or reshaped their members, and the storage object it writes through has a new type. Saving a game depends on this exporter, so it has to compile against the current model again. Every table and column name it writes, and the meaning of each column, must stay exactly the same so that existing save files and the loader keep working.

The exporter walks the global game state and turns it into lists of column maps, one table per export method, handed to dataSource through append or save. Each method reads model members directly: key.ordinal on settings, EmpireRegistry.selectedEmpire, UcianaGame.seed, the treaty start turns, relations.askAgainTurns, ev.empireId and ev.kind, FleetManager.fleets, f.systemId, c.queue.type, c.queue.ship, OutpostManager.outposts, the spin fields on rifts and black holes, and so on. Those members have been renamed or moved in the model, so nearly every method fails to compile. The job is to re-point each read at its current equivalent and leave every table name and column key untouched, because the keys are the save format.

Most of the mapping is one-to-one. The constructor now takes a StorageGateway instead of a DataSource. EmpireStat and the empire-side settings key now come from HistoryStat and ViewSetting under the same local aliases, so the body keeps the old names. selectedEmpire becomes getSelectedEmpire(), seed becomes galaxySeed, treatyHistory.startTurns becomes startDates, askAgainTurns now sits at diplomacyAi.cooldowns, and the random event list is reached through UcianaGame.orders. FleetManager is reached through its instance. Fleet now keeps systemId private behind getSystemId(), which still returns the system the fleet is at or ordered to, so the systemID column keeps its meaning. Ship slots expose getComponentId(). Build lists lose isBuildListEmpty, buildListName and buildListItems; emptiness becomes getBuildings(listId).isNotEmpty(), the name comes from getName, and the items loop iterates getBuildings. The statistics map is statMap.

The production queue changes are the most delicate. type becomes itemType, points becomes progress, the building info becomes buildingId, the per-ship id and cost become currentItemId and cost, the item list is queue.queue, and the repeat flag is isPersistent both on queue items and on currentItem. The manufacturingInfo when-expression must still cover all four QueueItemType values, NONE still writing "0". The refit filter still keeps only SHIP_REFIT colonies, and the colony name is still blanked when it equals the system name, now read through getName().

Some reshapes lose type information, so I need casts. Settings keys come back less specific, hence the cast to SettingKey before ordinal. The treaty start-date entries need a cast to Map<Treaty, Int> to destructure treaty and start turn. Event data is iterated via toMap(). These casts will throw if the runtime types differ, so I should check what those collections actually hold.

Several renames need a close look before I trust them: wormhole endpoints read as x and y, rift and black hole id as kind and size as baseSize with isFlying for spin direction and speed for spin speed, event empireID from typeId, migration orbit, population and turns from planetIndex, progress and turnsRemaining, and fleet icon rotation from index. For outposts the model documents that index is the owning empire, so o.index for empireID fits; systemOwnerId for systemID and systemSize for orbit still deserve a check against the outpost record. Wherever a renamed member turns out to mean something different, the column would silently carry the wrong value, so I verify each against its class rather than matching by type alone. I keep Galaxy.blackHoles with its new capitalisation.

Other call sites of the same model members probably need the same updates, and the loader must still read these columns unchanged. A test should export a small fixture game and compare the table names, column keys and values with those from a known-good save: settings ids as ordinals, the single details row with id 0, fleet systemID, manufacturingInfo for each queue type, repeat flags, only non-empty build lists written, and row order preserved for wormholes and random events.